The group download worker relies on unclear, hard-to-read helpers. The CDN base addresses come from unexplained static calls, the run method takes a parameter type that the rest of the download workers no longer use, and progress values are written into the work data through cryptic internal calls. The download workers are moving to a plain OkHttp client and readable path helpers, so this worker must match them again and compile against the shared base class. Its behaviour must not change: primary CDN first, then backup, and the same progress keys and values.

Today `DownLoadGroupWork.runWork` takes a `CancellableSignal` and passes it straight into `downloadFileWithProgress`. For each item, it builds a URL from `d_2.P()` plus the item's `downloadPath`. If that fails, it retries with `d_2.O()` plus the same path. After each item it writes three things into `outputData`: the group name, a state of 2 through `outputData.c(2, "key-download-state")`, and the percentage through `outputData.a.put("key-download-progress", ...)`. It then calls `setProgressAsync`. Nothing tells a reader what these names mean. The `c` call also takes the value before the key, which makes it easy to misread.

What forces the change is the base class. `BaseDownLoadWork.doWork` now builds an `OkHttpClient` and calls the abstract `runWork(OkHttpClient, Context)`. This worker's override still takes `CancellableSignal`, so it would no longer override anything and would fail to compile. I'll change the parameter type to `OkHttpClient` and keep the name `cancellableSignal`, so that every `downloadFileWithProgress` call site stays as it is. I should still check that `downloadFileWithProgress` in the base class now accepts an `OkHttpClient`.

For the URLs, the sticker worker and the base class already go through `DownloadPaths`, using `primaryUrl()`, `backupUrl()` and `rootPath(context)`. I'll use the same calls here rather than keep `d_2`. That way every worker resolves the CDN roots in one place, and the fallback order stays primary first, then backup. Both branches that fall back, the not-yet-downloaded one and the retry branch, need the backup URL swapped. Otherwise they would drift apart.

For progress, I'll switch to the public `Data.Builder` methods, `putInt("key-download-state", 2)` and `putFloat("key-download-progress", ...)`. That fixes the argument order and stops touching the builder's internal map. Observers read these keys, so the key strings and types must stay the same: state as an int, progress as a float percentage. The progress formula stays `downloadedCount * 1.0f / totalSize * 100`, and `totalSize` is at least 1 inside the loop, so there is no division by zero. The existing comments about the group failing when one file cannot be created still hold.

A test should run the worker against a fake client. It should check three things. First, that the primary URL is tried before the backup, and that the backup is tried only after a primary failure. Second, that each progress emission carries the group name, an int state of 2 and a float progress, for example 75.0 after 3 of 4 items. Third, that items already marked `downloaded` are not fetched again. A compile check against the updated abstract `runWork` covers the signature.